When the competitions list opens offline with no cached data, the "no internet connection" dialog appears. A search or a calendar day selection made behind that dialog can still reach the list code before any competitions have loaded. Those events should be ignored harmlessly. The dialog's button should still close the screen.

In ListCompetitionsActivity, filteredCompetitionsList and completeCompetitionsList stay null until data loads. setCompetitionsListForDate loops on filteredCompetitionsList.size() with no null check, so selecting a calendar day first probably crashes. updateComponents only guards the filter branch on filteredCompetitionsList being non-null, and the null-filter path that a search takes probably touches the unloaded data too. I am choosing early exits over seeding the lists with empty collections. The code already treats null as "not loaded yet", and empty lists could make the null-filter path paint an empty result. So updateComponents returns at once while completeCompetitionsList is null, and the day loop also stops when the filtered list is null.

The existing offline test is the one to extend. It should deliver an ACTION_SEARCH intent and call onSelectDate on the Caldroid listener while the dialog is up. It then asserts that the list still has no adapter and that the latest dialog is the same one. Finally, the positive button should still finish the activity.